Several DAO methods for the prom and pokaz meter tables have names that do not match what their queries do. One is called findPhotoByPath but selects every pending row for an fsbdvcode. updatePhotoByPath sets a new local photo and resets the upload flag. deleteByCurruser and findByNaim only read data. Callers in the repositories, such as the reading-send and photo-send paths, are hard to follow and easy to misuse because of this. The DAO methods should be renamed to describe their behaviour, and every caller should be updated. Behaviour must stay exactly the same.

In PromRepositoryImpl, the pending rows for an fsbdvcode are loaded through promDao.findPhotoByPath. That happens when photos are picked for sending, when server data is merged with local unsent rows keyed by wcode, when records are gathered for sending, and in the fresh re-read after markPhotoUploaded. The query behind it selects rows with nesnyt = 0, upload = 0 and editable = 1 and has no photo condition at all, so the name misleads. The photo filtering happens afterwards in the repository. savePhotoPath calls updatePhotoByPath. That method sets local_file_photo and clears photo_upload, so it records a new photo that still has to be uploaded. It does nothing "by path".

I am going with a pure rename, not a rewrite of the queries. The SQL is correct and the callers depend on its exact semantics: the merge relies on associateBy keeping the last row when wcodes repeat, and the send paths rely on the unordered set. findPhotoByPath becomes findPendingByFsbdvcode and updatePhotoByPath becomes setNewLocalPhoto. I also give updateUploadState, findByNaim and deleteByCurruser names that match what they do. I apply the same names to PokazDao so the two DAOs line up. That includes its own mismatched names such as findByPath, updateRecordState and removeById.

Every call site has to move with the names: this repository, PeldelixRepositoryImpl, the generated DAO implementation, the getRepairPhotos default methods, and the instrumented PromJobsTest, which calls updatePhotoByPath. Any other users of the old names still need a look before I am done. No test of new behaviour is needed. The existing send and photo tests should pass with only the renamed calls, and they should still cover two things: setNewLocalPhoto resets photo_upload to 0, and the pending query still excludes uploaded, nesnyt and non-editable rows.